On the today screen, the placeholder images for the new-timer button and the play button are drawn in the same colour. Apart from their small word labels they look alike, so users can easily press the wrong one. The two buttons should be clearly different colours.

The existing layout test in PlannerTest checks that each day tab's tvDayName stays on one line. Nothing checks how btnTimerNewTimer and btnTimerPlay look against each other, so matching placeholder colours went unnoticed. The real fix is probably in the image resources rather than in code. What I add here is a regression guard at the end of that same test, reusing the `today` view it already has. It asserts that the two buttons' colours are not equal, which needs assertNotEquals imported.

Comparing whole bitmaps would not work. The word printed on each image differs, so two images of the same colour would still count as different. Instead a small helper, colour, takes the button's BitmapDrawable and reads one pixel at the horizontal middle, an eighth of the way down. That point should sit inside the button's shape and above its word. If a button stops being an ImageView with a bitmap drawable, the casts fail and the test fails too, which I am happy with.